The sheet abstraction our cell and controller code talks to exposes its most-used operations under single-letter names: fetching a row, creating one, reading a column's width, the default row height, whether a column carries its own style, and the index of the sheet's default style. Reading code like `sheet.o(row)` or `cellStyle.y() != sheet.w()` means memorising what each letter does, and it has already made the cell-style and sizing logic hard to review. These operations should have names that say what they do, everywhere they are declared, implemented and called, with no change in behaviour.

This cell class leans on the sheet object constantly. It looks up a row with `o(row)` when resolving or caching the POI cell, when deciding whether the cell is empty, when computing pixel height and when adjusting row height after a wrap change. It falls back to `a(row)` to create a row when none exists. It reads the column width with `d(column)`, the default row height with `h()`, asks `i(column)` before fetching a column style with `j(column)`, and compares style indices against `w()` to decide whether a cell, row or column style counts as the sheet default and should be skipped. None of those letters tells a reader what the call does, so every review of this class means cross-checking the implementations.

The fix is to give the sheet interface descriptive names and update every implementation and caller together. I am renaming the interface methods themselves rather than adding readable wrappers that forward to the old letters. Wrappers would leave two names for each operation and nothing would stop new code from using the short one. A straight rename lets the compiler locate every implementation and call site, including the sheet implementations and the sheet controller that also use row lookup, row existence, the default style index, charts and shapes lists and the active row and column accessors.

In this file that means `getRow`, `createRow`, `getColumnWidth`, `getDefaultRowHeight`, `hasColumnStyle` and `getDefaultStyleIndex`. I am deliberately leaving `j(column)`, the row's `g` and `f`, the style's `y()` and `workbook.e()` alone. Widening the scope to every terse name at once would make the change harder to verify, and those can follow separately. The comment above the default-style check still mentions `sheet.w()`, and it probably needs rewording to match the new name, so I'll look at it.

Behaviour must not move at all. The implementations keep their bodies. One sheet implementation's row lookup still maps the zero-based index to a one-based key, and it logs any failure and reports it as a missing row. Its `createRow` still returns an existing row when one is present. The other implementation's `createRow` builds a new row unconditionally. Callers here already handle a null from `getRow`: the cell resolver checks for it before falling back to `createRow`, and pixel height falls back to the default row height. That null handling has to survive the rename untouched. Since the interface's `b` was overloaded with both a row-existence check and the rows list, I need to be careful that each overload lands on the right new name, `hasRow` or `getRows`. The same care applies to `a(int)` versus the sheet's `a(short)` active-column setter that the controller calls.

Anything outside this module that implements the sheet interface will stop compiling until it is updated too. That is the intended effect, but it still needs a look at every implementer, including ones in other files I am not editing right now.

For tests, I want the existing cell behaviour pinned: pixel width and height for a column and row with and without explicit values, emptiness for a cell added after construction, style resolution skipping a style whose index equals the default style index in favour of the row and then the column style, and cell creation when the row is absent versus present. These should pass unchanged before and after, which is the real check that the rename altered nothing.